The view model factories, SystemNoticeViewModelFactory among them, implement an unclear interface `g_2` and take their repository as an unclear `c_2<AppRemoteApi>`. Readers cannot tell what contract these classes follow. They should declare standard Dagger factory and `javax.inject` provider types so the dependency-injection wiring is clear and matches the rest of the graph.

SystemNoticeViewModelFactory implements `g_2<SystemNoticeViewModel>`. It holds a `c_2<AppRemoteApi>` named repositoryProvider, which it takes through both the constructor and the static `create`. Per its comment, each `get()` builds a new view model and looks up the repository again. The shape matches a Dagger generated factory, so the fitting types are `dagger.internal.Factory` for the class and `javax.inject.Provider` for the field and the parameters. Renaming only the types keeps behaviour identical: the same field, the same constructor, and the same call through `create`. I'd rather do that than wrap or adapt the old types.

The same swap has to land in the sibling factories: Wechat, Analysis, PersonalCenter, WriteInvitationCode, Hierarchical, ConsumeRecord and ScoreOrCommissionRecord. Callers passing `c_2` instances into `create` probably need a look too, along with whether `g_2` and `c_2` are still used anywhere. A test should check that `create` with a Provider yields a factory whose `get()` returns a distinct view model on each call and calls the provider each time.